The generated-style binding classes, FragmentAboutUsBinding among them, are written against single-letter names: a base class `m`, a component type `d`, an includes type `m.b`, and methods `a`, `b`, `c` and `e`. This makes them hard to read and maintain, and even the comments have to talk about "c() and b()". They should refer to the standard data binding API by its readable names, ViewDataBinding and DataBindingComponent. Behaviour must not change: view lookup, dirty-flag handling and the tag check in `bind` should all stay as they are. Every binding class should follow the same convention.

FragmentAboutUsBinding extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to get a binding array. It casts slots into its ImageView and TextView fields, then calls `a(root)` and `invalidateAll()`. It overrides `c()` to report whether `dirtyFlags` is non-zero, and `b()` to copy and clear the flags under the lock. `invalidateAll()` sets the flag to 1 and then calls `e()`. All of it works, but none of these names say what they do. Someone reading the lock comment has to already know that `c` means "has pending bindings" and `b` means "execute bindings".

The cause is that the code targets unclear short names rather than the data binding library's public ones. I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`, with `sIncludes` typed as `ViewDataBinding.IncludedLayouts`. The calls and overrides become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am renaming rather than adding wrappers or aliases around the short names. A wrapper layer would leave two vocabularies in place, and each binding class would still override the cryptic methods.

The tricky part is that `a` is overloaded. The five-argument form maps bindings and the one-argument form tags the root, so I have to map each call by its arity, not by name. The overrides must keep their visibility: `hasPendingBindings` stays public and `executeBindings` stays protected, each still marked @Override. Without @Override a wrong name could quietly become a new method instead of an override.

Everything else has to stay byte-for-byte in meaning. That covers the slot count of 14, every index cast, the `dirtyFlags` starting value of -1 and the `synchronized (this)` blocks. It also covers the `"layout/fragment_about_us_0"` tag check in `bind`, which throws RuntimeException for a missing or foreign tag. The comments that mention `c()` and `b()` need rewording to the new names so they still describe the shared monitor correctly.

This can't be done in one file alone. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding follow the same pattern and need the same renaming. FragmentYyDownloadBinding imports `d` and `m` directly, so its imports change too. Any further binding classes probably need it as well, and I should search for any remaining `extends android.databinding.m` or `.d bindingComponent`. Callers of the static `bind(View, component)` methods pass the component type, so their call sites probably need a look too.

A test should pin down several things. The classes must compile against the named superclass. `bind` with the correct tag must return an instance with every field non-null and of the expected widget type. `bind` with a wrong or null tag must throw RuntimeException. Right after construction `hasPendingBindings()` must be true, and after `executeBindings()` it must be false until `invalidateAll()` runs again.